Interstitial adapters do not agree on the identifier they pass to load callbacks. Helium and AdMob report config.getPlacement(), while Facebook, Playable, Inner and AppLovin report config.getConfig(). The code that receives onLoaded, onFailed and onBidded cannot reliably match a result to the adapter config that produced it. Every interstitial adapter should report the same stable per-config key, so results from different networks are handled the same way.

In the Helium interstitial adapter, every load-related callback passes config.getPlacement() as its first argument. That covers several paths: the already-initialized-and-ready shortcut that calls onLoaded without a new request, the init-failure path, the load success and failure branches, and the onBidded report that carries the price and serialised data. Other adapters pass getConfig() in the same slot. The receiver therefore gets a placement string from some networks and a config string from others. A placement id is probably not unique across configs, and neither value is clearly meant to identify a config. The fix is to report config.getKey() everywhere, because that is the identifier meant to distinguish configs.

I could standardise on getPlacement() or getConfig() instead, but neither is clearly a per-config identifier, and choosing one would still leave some adapters passing a value the receiver has to interpret. All interstitial adapters need the same swap, including AdMob, Facebook, Playable, Inner and AppLovin. It is probably also worth checking the other ad formats and the receiving side to see whether they are keyed by key. In Helium, the ready-shortcut path uses callback while the others use loadCallback, and both must switch. A test should confirm that load success, load failure, init failure and bid callbacks each deliver exactly the config's key.